Set-sponsorship failure reports travel through the whole reporting path as a generic pair of strings. The error outcome has its own event type; the failure outcome should too, so its payload is clearly a failure event and cannot be confused with other pair-shaped data.

Today `ReportingManagerImpl.reportSetSponsorshipFailed` wraps the failure message and description in a `TextPair`. It puts that in a `SetSponsorshipFailedReportingRequestModel`, and `ReportingDispatcher` passes it to every `EventReporter2`. `NewRelicReporter` forwards it to `NewRelicGateway`, and `NewRelicGatewayImpl` reads `event.first` and `event.second` through `orEmpty`. The generic type says nothing about what the two strings mean. Any `TextPair` would type-check there. I could reuse `SetSponsorshipErrorEvent`, but error and failure are separate outcomes recorded under their own keys, so the failure outcome gets its own dedicated event class.

I'll keep the fields named `first` and `second`, and keep the constructor order as message then description. That way the gateway body and the attribute mapping stay as they are. The signature has to change everywhere at once: the gateway interface, the real and disabled gateway implementations, `EventReporter2`, `NewRelicReporter`, the request model and its generic parameter, the dispatcher visitor, and the manager. Other `EventReporter2` subclasses that override this method probably exist, and they still need a look. With `@Override` they will fail to compile rather than silently becoming overloads. `TextPair` itself may still have other users, so I leave it in place. A test should pin down four things: the manager produces an event with message in `first` and description in `second`, the dispatcher delivers it to every reporter, null values still become empty strings, and the request model's equality depends on the payload.